After finishing the email setup step, pressing Back from the main photo locker screen returns the user to the setup screens. Also, the saved secret key probably cannot be read back later. Setup should end cleanly, and the stored key should round-trip.

When setup completes, the current code builds an Intent for PhotoLockerActivity with the first_start extra and simply starts it. The setup activities (this StepEmail screen and probably earlier steps) stay on the back stack, so Back lands the user in a half-finished wizard. Adding FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK makes PhotoLockerActivity the root of a fresh task. Calling finish() here would only drop this one screen, not any earlier steps. The mLastPause timestamp update before the launch stays as it is.

Separately, the SECRET_KEY preference is written using keyEncryption2.encryptString. Other code probably reads it through keyEncryption, so the two must match. I will switch the encryption to keyEncryption and still need to check every reader and the other changed files for consistency. A test should save a key, read it back through the normal path, and confirm it matches. It should also confirm that Back from the main screen after setup exits rather than reopening setup.